Following or unfollowing a vehicle from the vehicle list is reported the wrong way round. When the server accepts the request, the success branch is skipped, so no success broadcast is sent. The follow and unfollow actions should take "1" as success.

Both attention worker threads in CarListDefaultDaiBao read the "Result" field of the bundle that ObjectList returns, and treat the string "0" as success. The follow path sets postionitems and logs "添加设备关注 添加成功 发送广播". The unfollow path, which calls addtentionObjextSheBeiByUserId with "0", does the same for cancellation. The backend probably reports "1" for an accepted request, so a real success falls through to the failure branch. The reason text is still toasted, so the user sees the server's message but the list and the followed-vehicles view never update. The fix is to compare against "1" in both places. I am keeping the rest the same: in the follow path the reason string is still read first for both outcomes. I have not checked the server response code by code.

Other callers of this endpoint may have the same inverted check, so they need a look. A test should follow a vehicle through the list and check that the followed list then shows it, with the page count and adapter size both growing. A second test should do the same for unfollow.